Several screens build the voices folder path (the "/acapelavoices" directory) through helper calls whose names, such as e_2.d, e_2.b and p1_2.e, say nothing about what they do. That makes the storage logic hard to read and review. I want those helpers to have descriptive names everywhere they are used, with the resolved paths exactly as they are today.

In MovView, voicesDir() checks whether SDK_INT is at least 29. If it is, it takes e_2.d(acapelavoices.instance, null, null). Otherwise it takes e_2.b(). It then passes that base to p1_2.e together with "/acapelavoices". The comments elsewhere say the first is app-specific storage and the second is legacy external storage, and p1_2.e looks like a path join. None of that shows in the names, so every reader has to work it out again. I could wrap the calls in a well-named local method in each class. But the same pattern appears in many classes, including ReaderClickListener, CheckVoiceData, GetSampleText, HelpView, DicoFiles and VoiceManagerTask. So I'd rather rename the helpers themselves to PathHelpers.externalFilesDir, PathHelpers.legacyStorageRoot and PathJoiner.join. Every call site then reads plainly, and the packages stay where they are to keep the change small.

This is a pure rename, so the SDK 29 boundary, the null arguments and the "/acapelavoices" suffix stay identical. Some sites concatenate with + instead of joining, and I leave those as they are. The comment in VoiceManagerTask that names the old methods needs updating too. I should also search for any remaining references in files I haven't touched yet. The project should compile with no old names left. A test should pin down that the resolved voices directory is unchanged on both sides of API 29.